The loader type `DaroDefaultAdLoader` is becoming generic with three type parameters. As a result, the mediation listeners and callbacks that still refer to it as a raw type no longer compile. This file's `InterstitialLoadListener` is one of them, and it needs to work with the generic loader so the MAX interstitial adapter keeps reporting load success as it does today.

Right now `InterstitialLoadListener` holds a plain `DaroDefaultAdLoader`. In `onAdLoaded` it calls `loader.onAdLoadSuccess` with a `MediatedInterstitialAd` built from the MAX ad and the timeout text (or an empty string). Once the loader class takes three type parameters, the raw reference stops compiling. I could thread concrete type arguments through the adapter, but this listener only knows it produces some ad. So I'll declare the property as `DaroDefaultAdLoader<*, *, *>`.

With star projections, `onAdLoadSuccess` can't accept a concrete argument. I'll cast the loader to `DaroAdLoadListener<DaroAd<*>>` for that one call and import both types. The cast is unchecked, so the wrapper has to match whatever ad type the loader actually expects. The other MAX and AdMob listeners get the same treatment, including the native loader's `load` signature. A test should check that a MAX interstitial load still reaches the loader's success path with the wrapped ad and ad info. The failure path probably needs a look too.